The main menu's 2x2 save-slot grid computes the same horizontal value in two places, once when drawing the slots and once when working out which slot a touch landed on, and both call it by a name we now want changed. Alongside renames in other parts of the project, this value should take the naming we are standardising on, and it should be identical in both places so the drawing and hit-testing code read as one. Nothing visible should change: slots must draw where they do today, and touches must select the same slot.

In MainMenuCanvas the painting code and the pointer handling each compute a local, slotSpacing, as (BaseCanvas.screenWidth - itemFrameImage.getWidth() * 2) / 3. That value is the left edge of the first column. The second column starts at twice that value plus one frame width. Rows are placed at cornerTopLeftImage.getHeight(), and the second row adds itemFrameImage.getHeight() plus itemGap. The touch handler repeats those four rectangles in UiPainter.isInRect calls to set selectedSlot from 0 to 3. Nothing here is broken. What I need is a rename: the local becomes gridWidth in both methods, in step with the other renames going in now, such as evaluator to rules in MahjongRound and repaintTimer to barTimer in GameView.

I am keeping this a plain rename of the local rather than hoisting the formula into a shared field or helper, even though the code invites that, with the same expression written twice. Pulling it out would change structure and widen what needs review. The goal here is only naming. The formula, the integer division by 3, and every coordinate expression stay exactly as they are. Only the identifier changes.

The main risk is the two copies drifting apart. If I rename the value in the paint loop but miss one of the four branches, or one of the four isInRect calls, it either fails to compile or, worse, ends up pointing at a different variable if one with that name exists in scope. So I will replace every use in both methods at once. I also need to check that neither method already declares something called gridWidth, which would cause a shadowing or redeclaration clash. The value is a local, so the wider code should not depend on the old name. The renames in MahjongRound and GameView touch different names, so they do not interact with this one, though I will still run a quick search for leftover uses of slotSpacing.

For testing, the point is that behaviour does not change. A check should place a touch at the top-left corner of each of the four frames, compute that point with the same formula, and confirm that selectedSlot comes out as 0, 1, 2 and 3 in order. A second check should confirm that the painted slot origins match those hit rectangles. Running it with a screen width where the subtraction does not divide evenly by 3 would show the integer division is still applied the same way in both places.